The house photo row in the edit pages shows an extra or broken cell. The photo lists the pages keep already carry a placeholder entry (house id -1) for the "add" cell, and the row treats it as a photo while also appending its own add cell. Photos that already have a full address, such as server photos, can also fail to load. The row should show one add cell where the placeholder sits, and load every photo correctly.

Today the adapter reports mItems.size() + 1 items and types every position below mItems.size() as TYPE_PHOTO, with the extra last slot as TYPE_ADD. If the list the pages hand in already holds an LdHouseImgItem with house id -1 as the add marker, that marker is bound as a photo, with an empty image and a delete corner, and a second add cell follows it. The upload service test builds its kit and toil lists with such a placeholder at the front, so the data model probably expects this everywhere. I will let the list decide: the count becomes mItems.size(), and getItemViewType returns TYPE_ADD when getHouseID() is -1. This also means the add cell sits wherever the placeholder is, not always at the end. Callers that pass a list without a placeholder get no add cell, so the pages that build these lists still need a look.

For binding, the code now prefixes "file://" unless isFromNet() is set. A server photo whose flag is not set gets a broken path. Checking whether getImgUrl() already contains "://" follows the address itself, so it is not thrown off by a stale flag. A null image URL on a real photo would throw, so photo items must always carry a path. A test should check that a list with one placeholder and two photos gives three cells, with exactly one add cell where the placeholder sits.